On the alarm box alert info screen, starting a new search or pulling to refresh empties the alert data but leaves the old rows on screen until the new load finishes. This can show stale alerts and may crash the list. The list should go blank as soon as a reload starts.

Both reload paths clear the backing collections, `allalarmInfos` and `alertDatas`, and then call `initDatas` to fetch pages. One is the query path that splits `pageSize` into chunks of 100 and shows `progressDialog`. The other is the swipe-refresh path that builds `alterboxAlarminfoReq` for `box_id`. Neither path tells `adapter` that its data has changed. The list view keeps its old item count and rows while the list is already empty. Any scroll or rebind before the response arrives then reads from an empty list, which probably risks an index error as well as showing stale rows.

The fix is to call `adapter.notifyDataSetChanged()` right after the two clears in both places, before the load starts. I could defer the refresh until data arrives, but that leaves the mismatch window open, so notifying at clear time is the cleaner choice. I still need to check that `adapter` is always initialized before either path can run. A test should start a refresh and assert that the adapter reports zero items before `initDatas` completes.